The UI container classes, including the player profile popup, the emoticon panel, the chat history and bubble list, and several dialogs, configure themselves through methods with one- or two-letter names such as b, d, e, f, l, aj and e_. Nobody can tell from a call site whether e(190) sets padding or e(portrait) adds a child, or what f(...) or l(5) does. Reading and changing layout code is slow and error-prone. Calls on these components should say what they do: set padding, insets or foreground, append a child, read the height. Behaviour should stay the same.

Today the PlayerProfilePanel constructor calls b, d, l and e to set the layout listener, the foreground, the insets and the left padding. It then calls e again, this time with a component rather than an int, to append the portrait and the name label. The overload of e on int versus component hides two unrelated operations under one letter. The same happens with a in CytaTiaDialog, where it sets the arranger, the title and the alignment, and also appends panels. In setPlayer, the panel calls f to set the top padding from nameLabel.getHeight() + 50 and passes e_() to setVerticalOffset. From usage, e_ returns the height. In the waiting state, f(190) fixes the top padding at 190.

I am renaming these methods on the base component classes, not adding descriptive wrappers beside the old names. Wrappers would leave two spellings in circulation, and the cryptic ones would keep being used. The risk is overrides. ChatBubble overrides a(Element2) and e_(), so those overrides must be renamed to setBackground and getHeight at the same time as the base methods. Otherwise they turn into unrelated new methods and quietly stop intercepting calls. The @Override annotations turn such a miss into a compile error, which is the check I rely on. Every subclass and caller across the project needs the same sweep: EmoticonPanel, ChatHistoryPanel, PlayerMenuPanel, ItemTipDialog, TooltipManager's inset call, and others. The message registration a((short) 16402, profileListener) I leave for now.

The project must compile cleanly, and nothing may change at runtime. A test should pin down two states of the panel. After setPlayer(null), the portrait background is null and the name text is empty. With a non-null item, the top padding equals the label height plus 50, and the tooltip's vertical offset equals the panel's reported height.